On a free-chance video call, placed the way the Match tab does it, the countdown that should appear once the free time is used up does not work reliably. The free period is supposed to run for the configured number of seconds, then a count dialog shows the remaining countdown, and when it reaches zero the call screen closes and the call operator is released. The dialog is currently created off the main thread, so this end-of-free-time flow is probably broken. The dialog should be built on the main thread, and a test should cover the whole sequence.

In the video start loop, a coroutine calls `delay(call.maxCallDuration * 1000L)` and then calls `showCountDialog(call = call)` directly, still inside the background scope where it was launched. Building a dialog is UI work. Doing it on a background thread probably throws or fails quietly. Either way the user never sees the countdown, and the call does not end itself when the free time runs out. Nothing in the existing `FaceVideo2ActivityTest` reaches this path. The current tests start calls with a normal charge and end them with the hang-up button, so the problem has stayed hidden.

The fix belongs at the point of the call. I wrap `showCountDialog` in `withContext(ExecPresenter.getMainDispatcher())`. The delay stays in the background scope, and only dialog construction and display move to the main thread. I could turn the whole launch into a main-thread coroutine. That would also work for the delay, but I don't know what else relies on that scope running in the background, so I keep the change small. Posting through the activity's `runOnUiThread` or a Handler is possible too, but it would mean reaching back to the view from the presenter. Using the project's own main dispatcher also probably keeps this path working under Robolectric, where the main looper is the one the test drives. I still need to check that `getMainDispatcher` maps onto that looper in tests.

For the test, the existing `connectedCall` helper builds its own call message internally. A free-chance call needs a message the test can change first, so I split the helper. One overload still builds the message from the two users. The other takes a prepared `ImCallMessageBean` and does the existing work: `startCall`, opening the screen, and waiting until the caller is in the channel. Current callers keep working without edits.

The new test logs in a caller and a callee and connects as the caller. It then sets a `FreeChanceResponse` on `CallManager`, mirroring how `CallPresenter.startVideoCall` places a free chance: call type 1, one second of free time, and a three-second countdown. The call message gets `tag_id = 1`, which is probably what marks it as a free-chance call for the presenter. One second of free time keeps the real `delay` short, so `waitFor` can poll until `ShadowDialog.getLatestDialog()` is a `FaceVideo2CountDialog`.

The test then pins down three things. First, the dialog is showing and its `count_view` reads "3", so the countdown starts from the configured value. Second, after advancing the main looper one second at a time, up to three steps and stopping early once the screen is finishing, the activity is finishing and the dialog is no longer showing. Third, `CallManager.getInstance().getOperator()` is null afterwards, so the call is fully torn down and not left half-open.

Some edge cases need care. The countdown ticks on the main looper, so it only advances when the test idles that looper explicitly. The loop bound of three matches the countdown value, and the early exit avoids idling a destroyed activity. The controller is still paused, stopped and destroyed at the end, as in the other tests, so state does not leak into later cases. The free chance set on `CallManager` may need clearing between tests. I should check whether `start()` already resets it.